The Robolectric test base class runs the app without the permissions it declares, though a real install of a targetSdk-22 app grants every requested permission. Screens that check a permission behave differently under test than on a device. Tests should start with those permissions granted.

AppTestCase's setup resets BaseApplication to a guest state (userId -1, LoginType.GUEST, a fresh UserBean) and does nothing about permissions. Under Robolectric the application therefore holds none of the permissions in its manifest. On a device, an app targeting SDK 22 gets all of its requested permissions at install time. So any code path that checks a permission, probably something the register, forgot-password or splash flows reach, takes a branch in tests that it never takes on a phone.

Hard-coding a permission list in the base class would drift whenever the manifest changes. Instead, I read requestedPermissions from the app's own PackageInfo, fetched with GET_PERMISSIONS, and grant them through shadowOf(app).grantPermissions. That keeps the test setup matched to the manifest. It needs RuntimeEnvironment for the application, plus the Application and PackageManager imports. The grant runs in setup before each test, so every test starts from the installed-app state. New flow tests such as RegisterTest and ForgotPasswordTest then exercise the same paths as a device.